This is a cleanup pass. The converter menu keeps a public reference to the opening player that nothing reads. The mod class also declares a mod ID constant that is never used. Remove this dead state so the classes hold only what they need and the menu does not keep a player reference it has no use for.

ConverterGUIMenu stores inv.player in a public final field named entity. It uses the player only to get the level for world, and reads the block position from extraData. I can find no other use of entity, so I drop both the field and its assignment in the constructor. world, x, y and z stay as they are. The field is public, so I still need to search the project, including the generated screen class and any procedures, for any reads of menu.entity before I delete it. If something reads it, that code should take the player from its own context instead.

The same cleanup covers the other unused constant, MODID in WoodConverterMod. The annotation already carries the ID string, and I have to confirm that no registry or resource location uses the constant. In ConverterLogicProcedure, I move the index lookup out of the loop, since it does not change from one iteration to the next. When wood is null it defaults to -1, and the loop body is guarded against null anyway. Tests should confirm that the project compiles, that the menu still opens at the correct position, and that the conversion outputs are unchanged.